The request headers send "lang" and "sublang" taken straight from the device locale, lowercased. The backend supports only certain values, so unusual locales can send codes it does not recognise. Header values should be normalised in one reusable place that can map or fall back as needed.

Right now getHeaders reads Locale.getDefault() and puts it.language.lowercase() and it.country.lowercase() into the map as "lang" and "sublang". That is raw locale data. Legacy language codes, an empty country for locales with no region, or languages the server does not handle all pass through unchanged. The mapping logic also sits inline, so it cannot be reused or tested without going through the Firebase token callback.

I am moving this into two small callable providers in the net package, LangProvider and SubLangProvider. Each is built from the Locale and invoked to produce the header value. This keeps getHeaders a thin assembler, and the normalisation rules get their own unit-testable home. Those classes still need writing. Tests should pin en_US to "en" and "us", a locale with an empty country, and any fallback for unsupported languages. The other headers stay as they are.